The post-detail launcher is called `PostDetailAllActivity.start3`, and the follow-post launcher `FollowPostActivity.start2`. These numbered names say nothing about what they do. Many view holders across the app call them. Callers should use a plain, clearly named `start` entry point instead, so the code reads consistently and is easier to follow.

In ContentChapterViewHolder, both the item click and the shield text click call `PostDetailAllActivity.start3` with the context and the chapter id. The item click first sets the page-from value to `PAGE_FROM_SERIESCONTENT`, updates the read state, and posts a `ChapterEvent`. Its comment names `start3`. The same `start3(context, id)` call appears in many holders: search results, ranking lists, dynamics, subscriptions and messages. `FollowPostActivity.start2` has the same kind of naming. The numeric suffix is probably left over from earlier variants, and it hides that this is simply the way to open a post.

I am renaming at the call sites rather than adding a wrapper that forwards to `start3`. A wrapper would keep both names around. I need to check that `PostDetailAllActivity` ends up with a `start(Context, id)` that behaves exactly like `start3`, and that it does not clash with an existing `start` overload that takes the same parameter types. Comments that mention `start3` also need updating. The ordering in this holder must not change: the page-from value still has to be set before launch. A test should confirm that tapping a chapter still opens the post detail with that page-from value and the chapter id.